When the phone rotates, or the app is restored while the fund-password payment dialog is open on the red packet screen, the dialog comes back without what it was opened with. It loses the amount and the paying account. It should reopen showing the same amount and account, and its close button should still dismiss it.

Right now PayPasswordFragment keeps _payType, _inputTotalAmount, _inputTotalAmount2, _currency, _currency2, _symbol, scale and scale1 only as instance fields, set by whoever creates the dialog before show(). When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only its arguments bundle. The fields are back at their defaults, and the recreated dialog has nothing to render. I'll have show() copy those fields into a Bundle set as arguments just before super.show(). onCreate then reads them back from arguments when present. A freshly built dialog keeps the values it was given, and a restored one gets them back.

A newInstance factory would be the textbook fix, but every caller currently sets fields and calls show(). Putting the work in show() means no caller has to change. Strings fall back to "" when they are missing. The test should rebuild SendRedPacketActivity with the dialog open, then check three things: tv_currency_amount still reads "5", tv_pay_account shows the fund account, and iv_close dismisses it. Any callbacks or the viewmodel held only in fields still need a look, because they won't survive recreation this way.